The callable-backed Observable source used by the track file loader still comes from the old `sources.CallableObservable` class. Several other callers across the codebase are moving to `app.rxview.ObservableDispatch`. The loader should build its amplitude extraction observable from that same type so that everything depends on one implementation and the old class can eventually be retired.

Today `TrackFileLoader` creates its amplitude source for both `FileTrack` and `UriTrack`. In the branch that extracts amplitudes, it first computes a sample count with `AudioWaveformRepository.countSamples`. It then wraps an `AmplitudeCall` in `new CallableObservable(1, call)`. The `1` is a mode argument passed through unchanged. The same construction appears in the discussion mappers, the unit test repository and the storage classes. All of those are moving to `ObservableDispatch` with the same `(1, callable)` shape. So this file only needs its import swapped and its two constructor calls renamed.

I'm keeping the mode value and the call arguments exactly as they are. The goal is a drop-in replacement, not a change in behaviour. I still need to confirm that `ObservableDispatch` accepts an `AmplitudeCall` directly, the way it accepts the other callables. Other callers, like the storage classes, wrap theirs in `TransactionSubscriber` instead.

A test should check that loading a file track and a URI track still emits the extracted amplitudes. It should also check that an unsupported track type still throws.